The code in this file cannot yet react to user interactions such as press, hover, focus and drag. It also cannot read stored preference values or respond when a scheduled job's constraints change. It needs to do all three so that a component's raised or lowered look, and its stored style and amount, stay in step with what the user and the system are doing.

Right now the file in package unnamed only brings in coroutine support: CoroutineScope, FlowCollector and launch. It has nothing to name Compose interaction events, DataStore preferences or WorkManager constraint state, so the logic I want here cannot be expressed. I plan to import each type under a short local alias. Interaction becomes Stamp and PressInteraction becomes Click. The enter, focus and start events become Raised, AltRaised and MonoRaised. The exit, unfocus, stop and drag-cancel events become Lowered, AltLowered, MonoLowered and SingleLowered. Press, release and press-cancel become GainStamp, LossStamp and PairStamp. Preferences becomes Reader, ConstraintsState becomes Update, OnConstraintsStateChangedListener becomes Publisher, and WorkSpec becomes Current.

Aliasing avoids a clash between the two nested Cancel classes and keeps the collector code short. It also sorts each hover, focus and drag event by whether it raises or lowers the component. The new ActiveHolder class carries the Preferences keys for the stored style name and amount, and this file will probably read values with those keys. A test should check that each raising event is matched by its lowering or cancel event. That includes a press cancel and a drag cancel, not only a release or a stop. A test should also check that a constraint change reaches the listener.